The profile-method edit frame no longer builds against the current `ObjectVersionEditFrame` base class and the current `BoundCheckBox` component. Several private helpers in the frame now collide with accessors the base class appears to expose under the same names: the content panel getter and setter, the tabbed pane getter and the form panel getter. The toggle check box is also configured through setters that no longer fit the component. The frame should compile again and keep the same layout, tabs and check box wiring. The sibling frames built on the same base class need the same treatment.

Right now `ProfMethFrame` builds its UI through a set of private lazy getters. `getContentPanel` returns the `contentPanel` field, and `setContentPanel` assigns it during `initContent` from `getBaseContentPanel()`. `getTabbedPane` lazily creates the tab container that `addProfileTab`, `addDetailsTab` and the main panel use. `getFormPanel` lays out the caption, info, profile-name and method-name labels and the toggle button in a `GridBagLayout`. The trouble is probably that `ObjectVersionEditFrame` now declares methods with those same signatures. A private method in a subclass cannot override or narrow an inherited non-private one, so the frame stops compiling. Even where it would compile, the same names would leave it unclear which panel the base class is working with.

The simplest fix that keeps behaviour intact is to give the frame's own helpers distinct names and leave the base class alone. I'm using a `2` suffix: `getContentPanel2`, `setContentPanel2`, `getTabbedPane2` and `getFormPanel2`. That matches what the sibling frames (`ProfileFrame`, `ScenReportFrame`, `TxtCrossRefFrame`) are getting, so the family stays consistent. I considered making the helpers override the base methods instead. That would silently change what the base class sees as its content panel and tabbed pane, and I don't want to alter base-class behaviour from here. Renaming keeps each frame's private state private.

Every call site has to follow the rename. That covers `addContentPanel`, `initContent`, both tab-adding methods, the main panel adding the tabbed pane, and the top panel adding the form panel. It also covers the recursive-looking `getFormPanel().add(...)` calls inside the form panel's own lazy initializer. Those run after `formPanel` is assigned, so the self-call just returns the field. If I missed one of those five inner calls, it would resolve to the base-class method and put the labels onto a different panel. Compilation would not catch that, so I need to be thorough there. The fields themselves (`contentPanel`, `tabbedPane`, `formPanel`) keep their names.

The toggle check box is the other break. The construction code calls `setModifiable(false)`, `setFieldName(...)` and `setBoundObject(this.getObject())`. I'm moving it to `setModified(false)`, `setLabel(...)` and `setValue2(...)`, which are probably the current setters on `BoundCheckBox`. The refresh method still calls `getToggleButton().setModifiable(this.isModifiable())`, and I'm leaving that alone. Modifiability is still driven from the frame's state there, while construction now only clears the modified flag. I should check that the button's initial editability doesn't depend on the call I'm replacing before the first refresh runs. I also need a look at whether `setLabel` now means a field-binding key rather than display text. `setText` already sets the visible caption from `messages`, and the two must not fight.

The other frames on this base class need the same rename, and `ScenReportFrame` also has `getStatusLabel` clashing. Beyond the frames listed, there are probably more subclasses of `ObjectVersionEditFrame` with identically named private helpers. A project-wide build will surface them, and each needs the same rename. The error handling through `handleError` stays as it is.

For testing, I'd construct the frame and check a few things. The tabbed pane attached to the main panel should be the same instance the two tabs were added to. The form panel should contain the caption, info, profile-name and method-name labels plus the toggle button in the expected grid cells. The content panel should be the one returned by `getBaseContentPanel`. For the check box, the test should pin down that it is not flagged modified after construction, and that its modifiability tracks `isModifiable()` after a refresh.